Several fragments and adapters construct objects and throw them away without ever using them. These include empty lists in constructors and a bare OkHttpClient just before each client builder. This is dead work on every fragment creation and every network call, and it clutters already long files. The aim is to drop these discarded allocations while keeping behaviour identical.

In RecipeListFragment the no-argument constructor makes two `new ArrayList<>()` calls whose results go nowhere. In the paging request code, a bare `new OkHttpClient()` sits right before the `OkHttpClient.Builder` that actually produces the client the request uses. Neither result is assigned or passed anywhere, so the objects are created and immediately become garbage. The OkHttpClient is the worse of the two, because every client construction sets up its own internals. Once the ArrayList calls go, the `java.util.ArrayList` import in this file is unused, so it has to go as well.

I'm deleting the statements rather than assigning them to fields, because nothing reads those values. The builder already configures the client that gets used. The same pattern shows up in SearchResultsFragment, ViewMoreRecipesFragment (including a stray `new Bundle()`), ProductDetailFragment (stray Matrix and PointF calls) and ProductAdapter4. I'll clean those the same way and drop imports that become unused. For each file I still need to check that the import really has no remaining users. Fragments still need their public no-argument constructor, so it stays, just empty. A test only needs to confirm that the project compiles and that paging requests still carry the Authorization header.